The wallet top-up payment is modelled by several separate ProfileInfo classes in different packages, so code that handles a payment depends on whichever copy it imports. I want one shared payment type, with variants for the payment kinds where the customer must act, so that every screen and filter agrees.

Case 25 in SwitchingCallback casts the event to the billing-package ProfileInfo and reads its paymentStatus. It returns fallback when the status is PROCESSING_3DS or PROCESSING, and true for any other status, including null. Other classes import their own copies of ProfileInfo from data, app.payment or app.billing. I could keep those copies and convert between them, but that keeps the split I am trying to remove. Instead I am collapsing them into one base class that holds bounds and a status field. GoPay, MTN, Pix and card payments become subclasses that carry what the customer acts on. PaymentStatus now comes from app.api.

Here I only switch the imports and read status instead of paymentStatus. The condition and the null handling stay exactly as they are. Because the subclasses inherit status, the filter also covers them. A test should pin down both cases: fallback for the two processing states, and true for other statuses, for null, and for subclass instances. Other callers of the old copies, and anything that reads paymentStatus, probably still need a look.